The consent screen lambda in DispatchLambda casts its captured target to FontListParser before passing it to ConsentComposables.render. The consent screen is driven by a different object, so this cast names the wrong type. The call should pass the consent screen's real view-model type so the lambda matches what render expects.

Case 0 of DispatchLambda's dispatch takes the composer from the first argument, runs a getClass on the Integer second argument, and calls ConsentComposables.render with the captured target cast to FontListParser. The only apparent tie to fonts is that import, and the object behind the consent screen is probably FenroVoViewModel, not a font-list parser. The fix is to cast target to FenroVoViewModel. Once nothing else in the file uses FontListParser, its import goes too. I would rather correct the cast than loosen render's parameter type, since render's signature most likely names the view-model already. The other arguments, the composer and r_2.P(1), stay as they are.

Several sibling lambdas in other files get the same kind of retargeting, with wrong callee names and argument types replaced by the real ones. I still need to check whether FenroVoViewModel needs an import or lives in the same package. A test should build this lambda with a FenroVoViewModel target and confirm that case 0 reaches render with no ClassCastException.